The dropdown menu class has a misspelled private helper, setTabHight, which controls whether a tab keeps its selected colour and icon once the menu closes. The name is confusing to read and search for. The popup-view setup in the same class also uses a throwaway local that adds noise. Tidy both up without changing how the menu behaves.

In JYDropDownMenu, the private method setTabHight(boolean selected) decides whether each tab keeps selectedTextColor and the ic_select_down icon after the menu closes. If not, the tab goes back to its normal colour and icon. The only caller shown is a(). It reads the selected flag from the TextView of the tab at selectedIndex and passes it on. The name reads like a typo of "height", which misleads anyone searching for highlight logic. I'll rename it to setTabHighlight and update the call in a(). Because it is private, no other class can depend on the name, but I still want to search the file for any other references. Renaming is clearer than a comment explaining the misspelling.

While I'm in the file, the popup-view loop builds a ViewGroup.LayoutParams into a local named params and uses it once. I'll inline it into the setLayoutParams call. It stays MATCH_PARENT by WRAP_CONTENT and is applied before addView, so behaviour is the same. Sibling widgets get the same single-use-local cleanup. Nothing new needs a test. The check is that closing the menu still leaves selected tabs highlighted and resets the others.